When transferring microchip ownership, a failure leaves the screen without any answer. If the server can't be reached, or its reply can't be parsed, the error is only logged and the caller is never told. The UI should always get a result: a failed, unsaved outcome with a user-facing message that tells a generic error apart from a connection problem.

In TransferMicrochipVolleyRequests the request has two failure paths. One is a JSONException raised while handling the response. The other is the Volley error listener. Both only log (a "TAG245" debug log, plus a stack trace for the JSONException) and return, so callback.processData is never called. Whatever the caller does after getting a ChangeOwnerResponse, such as hiding a spinner or showing a message, probably never happens, and the user is left waiting.

I'll keep the existing callback contract and, in each failure path, hand the caller a ChangeOwnerResponse with setSaved(false) and a localized message. I prefer this to adding a separate error callback, because that would mean changing AsyncChangeOwnerObject and every place that implements it. For the parse failure the message is R.string.error. For the network failure it is R.string.cant_connect_to_server, taken from ctx. That needs an import of R, and both strings must exist in the resources. I guard against callback being null, as elsewhere in the class. A test should check that both the parse-failure path and the network-error path call processData exactly once with saved false and the matching message.